In SoundPlugin's path for files that have no media row yet, the local variable holding the ScanAndMakeRingtone request is named `samr`. The name is cryptic and makes the wait-and-check logic around the media scan harder to follow. Rename it to something descriptive, with no change in behaviour.

When no media row exists, the code builds a ScanAndMakeRingtone, calls scan with the ringtone and values, then synchronizes on that object. It loops while getResult() is null, waiting up to 1000 ms each time and throwing SwiftException once the one-second deadline passes. After that it treats an empty result as "scanned but not marked" and passes the result to ringtone.setId before invalidating the cache. The object appears seven times in this block: creation, the scan call, the monitor, the loop condition, the wait call, the empty check and setId. Each of those reads `samr`, an abbreviation a reader has to decode.

I'll rename it to `scanRequest`, since the object is the pending scan the code waits on. The rename has to cover every use, or the code won't compile. It matters most for the synchronized monitor and the wait call, which must stay on the same object. This is a local variable, so nothing outside the block changes. Timeout, exceptions and messages stay exactly as they are, so the existing behaviour is what any test should keep confirming.